The Robolectric test comments across the app's test classes open with "Job N:" labels, such as "Job 3:", "Job 12:" and "Job 16:". These numbers point to some outside list of jobs that a reader of the tests cannot see, so they say nothing useful and will drift as the tests change. Each comment should keep only its plain description of the behaviour the test pins down, opening with a capital letter, so the tests read on their own.

In this class, the comments above home, drawerLinks, contactAndAbout, changeLanguage, connectionCheckFails and connectionCheckCancelled each start with a "Job N:" tag. After the tag comes a short, accurate account of the test, for example "Back closes the open drawer first" or "tries 3 times, then the failure toast". The number adds nothing a reader can act on. Worse, two tests share "Job 12" and two share "Job 16", which hints at a grouping nobody here can check. The same pattern shows up in the splash and reading-screen tests, so I mean to clean all of them together. Other test files probably carry the tag too and still need a look.

I will take out the prefix and capitalize the first word of what remains. Everything else in each sentence stays word for word, because those descriptions already say what each test asserts. I could renumber the jobs or swap them for test names, but the method names already do that job. Another option is to drop the comments entirely, but that would lose the behavioural summary, which is the useful part.

This only touches comments, so no test logic, assertions or setup change. The edge cases are all about wording. Where the comment text after the tag already begins with a capitalized word, only the tag goes. Where the description is a bare phrase such as "the language list", it becomes "The language list" and is otherwise unchanged. No new test is needed. Compiling and running the existing suites should show the same results, and a search for "Job " in the test sources should come back empty once the remaining files are done.